The edit-profile screen now treats a `ContentState` save result as a finished save and shows the success snackbar. The view model still uses `ContentState` as the "nothing saved yet" value, both on load and in the preview helper, so opening or reloading the screen would wrongly report success.

The screen also sends all user events through one action handler, and the view model has nothing to receive them. Typing in the first name, last name and nickname fields must update the state. Save must post the profile. Dismissing the result message must clear it. Reading the requested-nickname notice must mark it as read.

When loading starts, the view model sets `loadStateResource` to `LoadingState` and resets `saveStateResource` to `ContentState`. The UI now shows the success message when `saveStateResource` is a `ContentState`, so that reset would trigger the snackbar on every load. I'll reset it to `app.result.Init.INSTANCE` instead, the idle value, and make the same change to the default in the preview helper.

The screen wires a single bound function reference as its action handler, so the view model needs one entry point that takes a `ProfileEditEvent` and branches on its type.

- **First or last name edits:** store the new value with the error flag cleared, and recompute `enableSaveButton` through `isProfileChanged` with that field's error set to false. I'm reusing `isProfileChanged` rather than comparing fields inline so the save button follows the same rule as elsewhere.
- **Nickname edits:** run `isNicknameInvalid` first and feed the result into both the nickname's `hasError` and `isProfileChanged`.
- **Save:** return early if `saveLink` is null, which leaves the state untouched. Otherwise take a snapshot of the current state, set `saveStateResource` to `LoadingState`, and launch `saveUserInfoAndUpdateState` with a `PostUserInfo` built from the snapshot. A null nickname is sent as an empty string.
- **Reading the nickname notice:** fire `readNotification` when `readNotificationLink` is present, and always clear `requestedNickname`.
- **Dismissing the result message:** set `saveStateResource` back to `Init`, so the snackbar does not reappear.

Tests should pin down:
- `saveStateResource` is `Init` after a load begins.
- A save with no link changes nothing.
- A save moves the state to `LoadingState` and posts the snapshot's fields, with an empty nickname when it is null.
- An invalid nickname sets its error flag.
- Dismissing the message returns the state to `Init`.

Any other code that still reads `ContentState` as the idle save value probably needs a look too.